Every Robolectric test that drives MainActivity repeats the same setup. Each one resets Taverne.instance, builds the activity with an intent, and idles the main looper for a hand-picked duration, sometimes 200 ms and sometimes 300 ms. Each also asserts taps and waits again after them. The widget test for "le défi" is one of these. The tests should share a single way to open the app and interact with it, so they stay short and consistent.

In LeDefiTest, showsTheNextTableOnceTheAppRan sets Taverne.instance to null, builds MainActivity with an ACTION_MAIN intent and calls setup(). It then idles the main looper for 200 ms before reading the widget through ShadowAppWidgetManager. MainActivityTest, SettingsTest and AccountTest each have their own copy of this setup, with different wait durations, and AccountTest has its own retry helper. The fix is a shared JUnit rule, Screen, in net.zalvavio.taverne. It takes care of the reset, launch and settling, and its open() accepts an optional intent. Using a rule rather than a static helper class lets it also own per-test resources such as the duel server that AccountTest starts and stops.

In this test I declare a public final Screen field annotated @Rule and replace the three setup lines with screen.open(). That leaves the Looper, Duration, Robolectric, Taverne and MainActivity imports unused, so they go, and the Rule and Screen imports come in. The widget assertions stay the same, including the expected "Mathilde vous attend" title. The test should still prove that the widget shows the next table once the activity has run. That means open() must settle the main looper long enough for the root screen to pick what to play next and for the widget update to happen.